In LoginActivity_ViewBinding, the field that holds the login button for clicks is called view2131230969, a bare number that says nothing about which view it is. It should have a readable name so the binding class is easier to follow and maintain.

Right now LoginActivity_ViewBinding keeps the login button in a private View field named view2131230969. It stores the view found for R.id.loginButton there and sets a DebouncingOnClickListener on it that calls onLoginButtonClicked. In unbind it sets that field's click listener to null and then clears the field. The number in the name is unclear and says nothing about what the field holds. So I rename it loginButtonView, after the R.id.loginButton it holds. The other binding classes in this change get names built the same way, such as backImageViewView and saveButtonView, so all of them match.

This is only a rename. The lookup, the cast to AppCompatButton, the debounced listener and the order in unbind all stay as they are. I have to update all four uses together: the declaration, the assignment in the constructor, and the two lines in unbind. If I miss one, it will not compile. No test is needed beyond a build. The existing unbind behaviour, where the listener is removed and the field is set to null, should be left exactly as it works now.